The GCM registration test fetches the device token with a hard-coded "GCM" scope string instead of the scope the Google Play Services library defines. It should use the library's scope so that it asks for the same token the app registers with. Other test cleanups go along with this.

In GCMRegistrationIntentServiceTest the token used to query CourtServer comes from InstanceID.getInstance(activity).getToken with the project id and the literal "GCM". The registration service probably uses GoogleCloudMessaging.INSTANCE_ID_SCOPE, the usual scope for GCM tokens. A literal means the test agrees with production only by coincidence, or with a stub that treats both the same. Referring to INSTANCE_ID_SCOPE ties the test to the library's value, so the lookups in CourtServer.deviceLawsuits and deviceDeposits use the same token the app sent. The service's own getToken call still needs a look to confirm it uses that constant too.

The test should still pin down that the sorted lawsuit keys "00533908220238140301;5210004" and "00812347520218140301;5210001" and the single deposit "20230004512" reach the server under that token. The other test changes in the same batch don't affect this logic: dropping the casts on ShadowAlertDialog.getLatestAlertDialog(), and using assertNull and assertNotNull in TutorialTest.